The image download worker can hang forever. When a download comes back with no data, the callback does nothing and the task is never finished, so the work completer never resolves. The same happens if writing the downloaded bytes to disk throws. Each of these failures should finish the task with a suitable result, so the scheduler can retry or give up instead of waiting without end.

Right now the download callback guards everything behind fileData?.let. The comment above it admits that when fileData is null, finalizeTask is never called from this callback. So a failed download leaves the completer pending. Inside the launched coroutine, File(targetSavePath, fileName!!).writeBytes runs unguarded. A write error or a null fileName throws there and escapes, and the task is again probably never finalized. I'll turn the null check into an early return. It logs the dto and error, then finalizes with TASK_RESULT_RETRY and EVENT_ERROR_GENERAL, because a failed network fetch is likely transient. After that, fileData is smart-cast non-null, so the existing let body can stay almost as it is.

For the write, I'll wrap the file creation in a try/catch. It logs the fileName and exception, then finalizes with TASK_RESULT_FAILURE and returns from the launch so the database update doesn't run. A local write failure, such as a bad path, full storage or a missing name, is less likely to fix itself on retry. The same catch also covers the fileName!! null case. Tests should check three things: a null fileData finalizes with the retry result, a throwing write finalizes with failure and skips the provider update, and the success path still behaves as before.